The player-control use case interface declares its flow and scope types under unclear names such as t0_2, i0_2 and r0_2 instead of the real kotlinx.coroutines types. This makes the contract hard to read, and callers and implementers cannot match it against PlaybackService or the repositories. It should say plainly which flow and scope types it returns and accepts.

PlayerControlUseCase has three coroutine signatures. observeState returns a t0_2 of Result<String>, observeEvents returns an i0_2 of PlaybackService.PlaybackState, and attach takes an r0_2 scope. The imports place these under kotlinx.coroutines, but the names say nothing about what they are. From how they are used, the state stream is a StateFlow, the event stream is a SharedFlow and the scope is a CoroutineScope. PlaybackService.getStateFlow and the repository's state property are moving to SharedFlow<PlaybackState> at the same time. If the use case is not updated too, its event type will no longer line up with the service it wraps. I am changing only the imports and the three signatures. No behaviour or documentation changes. I prefer this to adding local aliases, which would keep the unclear names alive.

The implementations of this interface, and anything that collects observeState or observeEvents, probably also need their types updated, and I need to check them. A test should confirm that an implementation compiles against the new signatures. It should also check that observeEvents passes through what the service's getStateFlow emits, and that attach accepts an ordinary CoroutineScope.